A player's commander has nowhere to get its game data from. Its commander row, the stats for its tier, its current and next level rows, and its traits all have to be looked up one by one wherever a commander is shown. The commander dialogs and filters need this data loaded in one place, from the cache that already holds the game data.

GameDataCache already exposes single lookups: getCommander, getCommanderTierStat, getCommanderLevel and getCommanderTraitCondensed. Each caller would have to combine them itself from the PlayerCommander. I want one entry point, updateCommander(db, model). It reads model.getPlayerCommander() and hands the model a ready CommanderBundle holding the commander row, the tier stat for commanderId and tier, the level row for level, and the row for level + 1. It also holds the traits, built by CommanderTrait.createTraits from the condensed trait data and the player commander. I set this on the model rather than returning it, so views like CommanderBoostsDialog and FilterData keep asking the model for getCommander() and similar.

The main edge case is the top level. getCommanderLevel(db, level + 1) may return null there, and code that reads nextLevel has to cope with that. I still need to check how the getters behave on a missing row. A null player commander would throw here, so callers must only call this after one is set. A test should load a known commander and check all five fields, including the next level at the top level.